The demographic data popup does not work. When the app opens the popup for a customer's details (birthday, company name, identification number), no screen is shown for that flow, and finishing the questions does not close it. Customers need to see the brand's questions with their current answers, save them to their account, and then return to where they were.

In PopupActivity, the method that picks the first fragment from the intent's PopupFlow handles PROMOTION_CODE, LOYALTY_PROGRAM and some others. DEMOGRAPHIC_DATA has no branch, so that flow never reaches a demographic screen. The coordinator callback onDemographicFinished exists but its body is empty, so even a screen that reports completion would leave the popup open. I plan to add a DEMOGRAPHIC_DATA branch that returns a new DemographicDataFragment. That fragment builds a field for each enabled brand demographic of a known type and prefills the account's answer. I also plan to make onDemographicFinished call finishActivity(RESULT_OK, null), so callers can tell that the answers were saved. The check order still needs a look: the new branch comes right after PROMOTION_CODE, and I expect the flows to be mutually exclusive so the order doesn't matter.

A test should open PopupActivity with the demographic flow and check that the fragment is the demographic one. After saving, it should check that the activity finishes with RESULT_OK and that the backend received the answers. It should also check that a disabled or unknown question gets no field.